Contract permissions granted through the web service (addUserPermissions, addPermissionUsers and so on) are stored and can be read back, but the contract operations never check them. Any authenticated user can change any contract they can reach. A user who holds only View Contract on a contract should still be able to get it, but an update such as updateProperties should be refused with an AuthorizationFault that names the missing Edit Contract permission. Requests for an unknown contract should still report ObjectNotFoundFault. The test suite should prove both the view-only behaviour and that the permission round-trip still works.

The web-service bean currently passes every call straight to ContractServicesSO without asking whether the caller may touch that contract. AuthorizationChecker.getPermissions only looks at group permissions for the object type, so the rows in CONTRACT_USER_PERMISSION have no effect on access. Permissions are bookkeeping and nothing more. In this test class, userPermissionsAndPermissionUsersAreAddedReadAndRemoved exercises that bookkeeping against contract 2602 with the "buyer" login, and nothing checks that a permission decides anything.

My plan has three parts. First, a static check in ContractServicesSO that each bean method calls before delegating, with EDIT for mutating operations and VIEW for reads. Second, AuthorizationChecker also unions in the per-contract rows when the object is a contract. Third, ContractBO grants the creator every active contract permission, so a new contract isn't locked against its own author. I put the check in the bean rather than inside each SO method because the bean is one flat list of entry points, and a missing guard there is easy to spot. The check skips ids with no CONTRACT row. That keeps the operation's own not-found handling intact, so the existing assertions that unknown contracts yield a fault starting with ObjectNotFoundFault should still hold.

For this test file, I want a case that pins the split between view and edit. A "reader" login gets contract 2601 and the response contains "Theta Master Agreement". Then updateProperties on 2601 as reader must fail. The fault's simple class name must be AuthorizationFault, and the fault string must end with "Edit Contract, ", which is the suffix the permission checker probably produces when it lists missing permissions. This needs a call overload that takes the user login as its first argument. Whether that overload already exists next to the three-argument call still needs a look. The fixtures also need a reader user who holds View Contract but not Edit Contract on 2601. I still have to check the seed data for that.

The existing permission round-trip test switches from "buyer" to "reader". Now that per-contract grants feed into real authorization, adding and removing Edit Contract and Delete Contract for buyer on 2602 probably interferes with other tests that act as buyer. Reader is the account meant to have narrow, contract-specific rights, so it is the natural subject. The final assertion becomes viewers containing "admin" and "reader". The DataValidationFault case for the bogus "Fly Contract" permission also switches to reader so the logins stay consistent. The "partner" case stays as it is.

Edge cases: the duplicate user-login in addPermissionUsers must still not break the read-back list of "[Delete Contract, Edit Contract, View Contract]". The admin account running these calls must hold EDIT on 2602 for addUserPermissions to pass the new guard. That probably comes from group permissions, but it is worth checking.